The fast-delivery test's check that goods rows carry no placeholder text is too weak. It only looks for "文本" anywhere in the list, so rows showing other template strings, or no rows at all, still pass. It should fail whenever a goods row shows template filler.

Right now the test collects every text under the wy_fragment_mf_5 list and asserts that none equals "文本". That misses a lot. The list mixes view types, so header or other rows can hide or confuse the result. Other layout filler such as "标题", "标签", "内容" or "提示" would slip through. And an empty list passes trivially, because there is nothing to contain the bad string. I want the assertion to look only at the goods rows and require that they actually produced text.

So I'll cast the view to RecyclerView and walk its attached children. I keep those whose view holder's itemViewType is 1, which is probably the goods type in SecondsAdapter and is worth confirming there. Then I gather Host.texts from each of those rows. The assertion requires a non-empty result with none of the placeholder words, and it passes the collected texts as the message so a failure shows what was rendered. Since only attached children are checked, off-screen rows are not covered. That is acceptable here.